Opening the weather forecast screen with an empty extras bundle crashes the app once the screen is destroyed. The empty extras are already logged and the screen stops setting up. That is fine, but leaving the screen afterwards should not take the app down.

In onCreate of WeatherItemActivity, the intent.apply / extras.apply block checks isEmpty. If the bundle is empty, it logs the throwable and returns from onCreate itself. compositeDisposable is only assigned after that block. On the empty path it is never initialized, and onDestroy's call to dispose throws. The existing comment already says as much.

I'll create the CompositeDisposable right after reading backgroundImage, before the extras check. Early-return paths then leave it initialized. The alternative is an isInitialized guard in onDestroy, but that spreads the special case into teardown and keeps the trap for any later early return. An empty CompositeDisposable costs nothing, and setupViews and the loading still run only on the normal path. I'll update the comment to match. A Robolectric test should start the activity with an intent carrying an empty Bundle. It should drive it through setup, pause, stop and destroy, and check that nothing throws.